The reader manager no longer lines up with the code around it. The metered paywall entity it annotates now exposes its CTA text and source screen as plain properties, and callers need to be able to open an external article without an SSO value. The analytics tracking also works with parameter maps whose values may be null. Please bring the reader manager in line with these so the module compiles again and behaves as it does today. A paywalled or preview article should still carry the caller's CTA text and source screen, and the open-article analytics event should still fire.

Today the reader manager handles both the full article path and the preview path the same way. When the article information has a meteredPaywallEntity and the caller passed a meteredPaywallInfo, it copies actionCtaText and sourceScreen onto the entity through setActionCtaText and setSourceScreen. It then builds analytics parameters with initActionOpenArticleParams and sends them through calnovoAnalyticsRepository.trackAction. Separately, openArticle(articleUrl, publicationName, ssoInfo) passes ssoInfo, typed as a non-null String, straight to sdkNavigator.navigateToExternalArticle.

The setter calls are what fail first. The entity probably now declares these as Kotlin var properties, so the Java-style setters are gone and the calls won't resolve. I'll switch both paths to property assignment. I'll keep the existing guard that requires both the entity and meteredPaywallInfo to be non-null, and keep the !! on the entity. The wanted behaviour is unchanged: copy only when both sides exist.

For openArticle, I'll make ssoInfo a String?. The override has to match its declaration in the reader interface, which probably takes a nullable value now, and navigateToExternalArticle needs a look to confirm it accepts null. Otherwise I'd just move the compile error down one call. I could keep a non-null parameter and pass an empty string as the "no SSO" case, but an empty string and "no value" mean different things. Callers that truly have no SSO info would then have to make one up.

The two parameter builders, initActionOpenArticleParams and trackActionOpenArticleParams, will return SparseArray<String?>, since trackAction probably declares its parameter map that way now. Kotlin generics are invariant, so a SparseArray<String> won't be accepted where SparseArray<String?> is expected, even though the values put in are never null. I'll change the declared type and leave the contents alone. The map keeps the same two keys, featured article and paywall, each holding "true" or "false", and the isPaywall value passed in stays as it is today.

Any other caller of the entity setters, or of trackAction with a non-null map, will need the same edits and still needs a look. A test should check three things. First, for both the full and preview paths, the entity's actionCtaText and sourceScreen equal the values from meteredPaywallInfo, and stay untouched when meteredPaywallInfo is null. Second, the open-article action is tracked with the featured-article and paywall keys set to the expected strings. Third, openArticle with a null ssoInfo reaches the navigator with null.